The Drive pane's clone wizard lets the user pick any free drive as the clone target. The controller's clone request names no target, though; it always clones onto its first global spare. So the chosen drive is not the one that gets used. The target step should offer only the drive the controller will really clone onto, and the prompt shown when nothing is selected should no longer ask for a free drive. Separately, the local-spare logical-drive combo box should show each logical drive as its ID, RAID level and size in MB, not raw object text.

The clone target table is filled from the same free list as the copy target table: good drives that belong to no logical drive. The clone finish handler takes whatever drive is selected there and checks that it is at least as large as the source. The comment I am adding records the real behaviour: Device.setDiskClone names no target, and the controller clones onto its first global spare. So the free list misleads the user. They can pick a drive the controller never touches, and the size check runs against the wrong disk.

I will build a separate cloneTargets list in the same loop that sorts drives into members, spare candidates and clones. It takes the first drive whose status is STATUS_SPARE, whose getRealStatus() is 9 and whose logicalDriveID is 0, then stops. I read real status 9 as a plain global spare, as opposed to the 18 that the clones list already treats as a spare in use for cloning. That reading is probably right but should be checked against the status table. Taking only the first match, in list order, assumes the controller's "first" follows the same order as this drive list; that needs a look too. The target table then shows one row or none. Keeping the table, instead of dropping the target step, leaves the wizard flow and the size check unchanged, and the check now compares against the disk that will actually receive the data.

When no global spare exists, the table is empty, the target is null, and the finish handler warns. The old key, driveMsg_SelectFreeDrive, no longer fits, so I switch to driveMsg_SelectDrive. I still need to confirm that key exists in the property files and reads well here. The copy target table keeps using the free list, because copy-replace is a different operation. I also reword the handler's doc comment to say the clone goes onto the spare offered.

The local-spare combo box cbxSpareLd holds DummyLD objects, and without a renderer it shows their toString. I give it a DefaultListCellRenderer that builds the text from the IdLabel, SizeLabel and SizeUnitLabel_MB properties with getIdString, getRaidLvString and getSize. This matches the renderer being added to the logical-drive list in the LV info pane, so both places describe a logical drive the same way. A combo box asks its renderer for a null value when nothing is selected or the model is empty, so the renderer returns an empty string for null rather than casting and failing. A renderer is better than adding toString to DummyLD here, because the text depends on the localized labels that parent supplies. This needs the Component, DefaultListCellRenderer and JList imports.

A test should pin down several cases:
- With several spares with real status 9, plus free drives and a spare with status 18, the clone target table holds exactly the first status-9 spare with logicalDriveID 0.
- With no such spare, the table is empty and finishing raises driveMsg_SelectDrive.
- The size check compares the source against that spare.
- The combo box shows "ID: …, RAID…, Size: …MB" for a logical drive and a blank entry for null.